Pixel preprocessing in TFLiteMisaRoModel casts the Color.blue, Color.green and Color.red channel values to float before subtracting the BGR means. The same kind of redundant widening cast from int to double appears in GraphicUtils.correctSize. These casts add noise and draw static-analysis warnings. They should go without changing any results.

In the preprocessing loop, each channel from Color.blue, Color.green and Color.red is an int. It is cast to float and then meanBGR[k] is subtracted from it, with the result stored in floatValues. Because meanBGR holds floats, Java already promotes the int to float for the subtraction, so the explicit cast does nothing. Removing it leaves the arithmetic and the stored values as they are. Channel values lie between 0 and 255, and float represents those exactly, so precision and ordering cannot shift.

GraphicUtils.correctSize has the same pattern: `(double) S` assigned to a double local, where widening happens on its own. I'm fixing both so the cleanup is consistent. This is purely cosmetic, and existing tests should pass unchanged. A useful check is that the values fed into feedBuffer for a known bitmap, such as an all-white one, stay identical. The correctSize examples in its comment are also worth pinning: 601 with T=3 gives 608, 600 stays 600, and T=0 returns S.